In the supplier-to-product mapping table for NF-e imports, cancelling or failing a product search wipes the product already chosen and its fiscal model. Choosing a new product also leaves a stale fiscal model on the XML rows linked to that mapping. Both should be corrected.

Right now, after the search dialog in ProdutoNFeTableModel, setProdutoEntrada(vo, produto) runs even when produto is null. That means a cancel, or an exception that shows an error through DialogsHelper, clears the mapping's product and its fiscal model. The comment on that call says this is on purpose, but users lose their data, so I'm changing it. I'll guard the call with a null check so that only a product that actually comes back replaces the current one.

There is a second problem inside setProdutoEntrada. It resets the fiscal model on the DeParaFornecedorItem but not on the ItemXMLDePara rows that point to it. Those rows keep a fiscal model that belonged to the old product. So I'll loop over getObjects(), cast each one to ItemXMLDePara, find rows whose getDeParaFornecedorItem() is this same vo by reference, and null their fiscal model before refresh(). The cast assumes this model only holds ItemXMLDePara. That probably holds, but I still need to check it.

Tests should cover three cases. A cancelled search leaves the product and fiscal model unchanged. A successful pick clears the fiscal model on every row linked to the mapping. Rows linked to other mappings are not touched.